The contract types for the settings screen have misleading names. The type used as the presenter's model is called SettingManyContract, and the type used as its view is called SettingManyModule. The same mismatch runs through the main, mine and login screens, where names such as MainModel2 and MainModule are used. Anyone reading a presenter or its factory has to check which generic argument is the model and which is the view. The names should say what each type is, and every presenter and factory that uses them should keep compiling.

SettingManyPresenterFactory holds a Provider<SettingManyContract> called modelProvider and a Provider<SettingManyModule> called repositoryProvider. It takes both in its constructor and in the static create method. SettingManyPresenter extends BasePresenter<SettingManyContract, SettingManyModule> and takes them as (model, rootView). So "Contract" is really the model and "Module" is really the view. The contract types are being renamed to SettingManyContractModel and SettingManyView. This factory has to follow, or it will no longer compile against the presenter's constructor.

I'm doing a plain rename rather than an alias or a deprecated bridge type. Keeping the old names around would preserve exactly the confusion this is meant to remove. The change touches only the imports, the two field types and the two parameter lists. Argument order, the get() behaviour and the four framework fields set after construction should not change. I'll leave the field name repositoryProvider as it is, even though it now holds a Provider<SettingManyView>. Renaming it could disturb whatever wires these factories, which still needs a look.

The Main, Mine and Login factories get the same treatment, becoming MainContractModel/MainView and so on. The presenters and any Dagger components or modules that reference the old names need checking too. The presenter itself also switches from ToastUtils2.show3 to ToastUtils.show, which rides along with the rename. There is no behaviour to test beyond the build passing. A test could still check that SettingManyPresenterFactory.create followed by get() yields a presenter built from the given model and view providers.